In the restaurant detail screen, the local variable that holds the offer id read from preferences is called `restoredText`. The name says nothing about what the value is, which makes the offer-ordering logic harder to follow. The variable should be renamed to say that it is the selected offer id. Behaviour must stay exactly the same.

Right now the code reads the offer id with `Utils.getSelectedOfferID(this)` and stores it in `restoredText`. It then checks that the id is not empty and looks it up through `loadOfferFromCache`. If the gift program supports promos, the cached offer is inserted at index 1. Otherwise it goes in at index 0. The name `restoredText` sounds like restored UI text, not a selected offer id, so readers have to guess what it means. Renaming it to `selectedOffer` matches the getter it comes from.

This is a pure rename inside one method. The variable is `final` and local, so nothing else has to change. The cache is still queried twice, once for the null check and once for the insert. I am leaving that alone so the behaviour stays identical. Existing tests on offer ordering should keep passing: Promo1 first, then the cached offer, then the other promos and discounts.